The logger and the translations view model are each imported from several different packages across screens (`dr.a_2`, `dr.Logger`, `logging.Logger`, `k6.TranslationsViewModel`, `translations.`, `localization.`, `translation.`). HomeActivity calls an unclear `a_2.c(...)` for debug messages. Every screen should use one logger with a readable debug call and one translations view model, so the code is consistent and easy to follow.

HomeActivity imports `dr.a_2` and calls `a_2.c(...)` for three debug messages. Two of them say "Selected menu is OFF_SEASON_WELCOME", and the third is "Unexpected state received" in the `else` branch of the state handling. The name `a_2.c` says nothing about what it does. The activity also pulls `TranslationsViewModel` from `k6`. Other screens reach the same concepts through `dr.Logger`, `logging.Logger`, `translations.`, `localization.` and `translation.`. I plan to point every caller at `com.calvodex.data.logging.Logger` and `com.calvodex.formulae.common.ui.base.TranslationsViewModel`. `AppPreferences` already comes from `com.calvodex.domain.preferences`, and I will match the map screen to that too.

I am switching imports instead of adding aliases, because aliases would keep the scattered packages alive. Replacing `a_2.c` with `Logger.debug` keeps each message string the same and only gives the call a clear name. I still need to check that `Logger.debug` takes a single string the way `a_2.c` did. I also need to confirm that the injected `TranslationsViewModel` type matches in every injector, or Dagger will fail.

Files not touched here that still use the old imports have to move too, or the build will break once the old classes are removed. A compile of every module is the main check. A test should pin down that the debug strings come out unchanged.